In the test that checks a smile-threshold change is stored while the "try it" area is below the fold, the shared-preferences lookup is written out twice and the final assertion wraps across several lines. The test should read more simply and still check the same thing.

Right now singleGestureSettings_changeWhileTryItIsBelowTheFold_isStored calls FairNextFitIncreasingBatchingAlgorithm.getSharedPreferences(context) twice: once to read the starting threshold and once inside assertEquals after the increase button is clicked and idle() runs. The method name on that accessor is unclear, and repeating it makes the assertion long and harder to scan. I'll fetch the preferences once into a local SharedPreferences, read the threshold from it, and assert threshold + 1 from the same object. That needs the SharedPreferences import.

The one thing to think about is whether a SharedPreferences instance fetched before the click still shows the value written afterwards. Android normally hands back a cached instance per name, and in-memory edits are visible at once, so the change should be seen. Still, it depends on getSharedPreferences returning the same file the settings screen writes to, which probably holds, and the test's behaviour otherwise stays the same.